Several composables in the about screen still carry placeholder local and parameter names, such as a colour parameter called j2, text locals called string and string2, and a dirty-flags local called i2. This makes the Compose bookkeeping hard to follow, and the comments that explain the flag arithmetic refer to those meaningless names. I want these names replaced with descriptive ones, and the comments updated to match, with no change in behaviour. Reviewers then need not cross-reference javadoc against opaque identifiers.

In nickAvatar and captionText, the colour argument is a long named j2. In captionText it is checked with composer.changedLong, handed to Text.show, and captured in the TextContent restart block. nickAvatar does not use it for drawing: its javadoc says the colour plays no part. At the end of the non-skipped branch it is overwritten with accentColor, and then it goes into TextContentWrapper for the restart scope. Elsewhere the localized title is held in a local called string, the avatar's uppercased first letter in string2, and the function taking gra keeps its merged change flags in i2. That function's comments explain the skip check with worked values of i2.

The code is correct. The problem is readability: the names carry no meaning, so anyone reasoning about the flag masks or restart lambdas has to keep mapping names to roles in their head. I plan to rename j2 to color, string2 to initial, string to title, and the gra function's i2 to dirty. dirty is the usual Compose term for the merged change mask, and it matches the comments that already talk about change bits.

I could also rename g2, the dirty mask in nickAvatar and captionText, or the oddly named builder in the history section. I am keeping this pass small so that every edit is plainly a pure rename. g2 is used across many mask expressions, and the nearby comments tie into it. In the logged-out branch of the history section, one temporary is used only once. I will inline it as builder & 14 in the GraphicLabel call. The value is the same and the call order is the same, so nothing observable changes.

Renaming a parameter in Java does not affect callers, because arguments are positional. The restart lambdas TextContentWrapper and TextContent receive the same values in the same order. The j2 = accentColor assignment becomes color = accentColor, so the value stored in the restart scope is still accentColor after a full composition and still the incoming argument when the body is skipped. I need to make sure none of the new names shadow an existing local or field in these methods. As far as I can tell, title, initial, color and dirty are all free at their scopes. The string argument to checkNotNullExpressionValue is only a label, "toUpperCase(...)", so it stays as it is. The inline comments near the skip check must now say dirty instead of i2, so the worked examples (i = 0 with gra unchanged gives 2, and 2 & 3 = 2 allows skipping) stay true to the code.

Nothing else should need to change, since these are method-local names. I will still search the file for any other comment that mentions j2 or string2 by name.

This is a behaviour-preserving refactor, so the useful checks are the existing ones. Existing tests or screenshot checks of the about screen, the avatar and the caption chip should pass unchanged. A test could assert that captionText still recomposes when only the colour changes, which exercises the changedLong path and the g2 << 3 & 0x380 forwarding. Another could assert that the function taking gra still skips when gra is stable, which confirms the dirty rename did not alter the mask logic.